The sphere settings screen talks to the preference library, the fragment and the support widgets through short, opaque members: a(...), h(), i(), T().f(i), the n field, preference.s, S, B, and .a() on Snackbar. Nobody can tell what these calls do without digging into library internals, and they break easily whenever the library changes. Rewrite the screen to use the library's public, named API so that it reads clearly and is easier to maintain. Behaviour must stay the same: click handlers, summaries, dialogs, snackbars, activity results and backup/restore progress.

Right now the fragment wires almost everything through library members with unclear names. It looks up preferences with a("key"). It installs click handlers by assigning the n field. It walks the screen with T().f() and T().f(i). It reads keys from preference.s and sets summaries with a(...). It reaches the context and activity through h() and i(), the root view through S and the fragment manager through B. It shows snackbars with .a(). All of this works, but each line needs a guess about what the member is, and writing a field directly skips any logic the library's setter might run.

The need is readability and less dependence on internals. The public Preference API has a clear name for each of these: findPreference, setOnPreferenceClickListener, getPreferenceScreen().getPreferenceCount() and getPreference(i), getKey, setSummary, setEnabled and setDivider. The fragment side has getContext, getActivity, getView, getFragmentManager, getString, startActivity and setTargetFragment. Snackbar has show(). I am mapping each call to its named counterpart one for one, so the intent stays the same. I am not restructuring the presenter contract or the custom preferences, because this task is about naming, not behaviour. The lambdas and method references stay exactly as they are. Only the way they are installed changes.

A few spots need care. In updatePreferenceSummary, the ListPreference summary comes from getEntry() and the EditTextPreference summary comes from getText(). I have to make sure those match what listPref.f() and the g field held before, or the summaries will show the wrong value. In onDisplayPreferenceDialog, the dialog's target becomes setTargetFragment(this, 0), so the request code is now an explicit 0. The show call f.a(this.B, "...DIALOG") and the superclass fallback stay as they are for now. Some members also stay unchanged in this pass: e(R.xml.preferences_sphere), d(0), and the restore-purchase callback's SettingsSphereFragment.this.i(), .S and .a(R.string...). That callback also moves from SnackBarUtils.showMessage to SnackBarUtils.show. That helper lives elsewhere, so I still need to check that show exists with the same parameters. The sibling settings fragments and the QA settings activity are getting the same treatment, and AndroidUtils.hasNotificationChannels is being renamed to supportsNotificationChannels, so those call sites have to change together.

On edge cases, getContext() and getActivity() return null when the fragment is detached, just as the old accessors probably did. So I am not adding null handling here, but async presenter callbacks arriving after detach are still worth keeping in mind. getView() replaces S in every Snackbar.make call. That is correct as long as S was the fragment's root view, and the onCreateView comment, which says the view is attached before loadBackupState, suggests it is.

The progress path in the backup/restore progress method keeps its null checks on restoreButton, titleView and backupNowButton. Only the enable call becomes setEnabled(false) and the color lookup becomes ContextCompat.getColor(restoreBackupPreference.getContext(), ...). The overlay-permission flow keeps request code 6 and builds its package URI from getContext().getPackageName(). Request code 9 for login is unchanged.

A test should pin down the following. Tapping restorePurchase, performBackup and restoreBackup still calls the same handlers. List and edit-text summaries show the selected entry and the stored text. Credits, day-end and edit-text preferences each open their dialog with the right key. Failed sync, failed backup, completed backup, missing backups and missing internet each show the expected snackbar string. An empty backups map shows the device-name snackbar, while a non-empty one starts BackupRestoreActivity. An activity result for code 6 ticks habitHeadsPreference only when overlays can be drawn.